The UI classes are cluttered with unexplained magic numbers and dead code. Examples are bare orientation, key and layout values, a string service name, unused DEFAULT_INDEX constants, and stray getContext() calls whose results are discarded. They should read clearly, with no change in behaviour, so that maintainers can follow them.

In TemplateListFragment, setting up the category list calls listView.getContext() and throws the result away, then builds a LinearLayoutManager and calls setOrientation(1). The 1 means vertical, but nothing says so. The class also declares a public static DEFAULT_INDEX of 0. It is probably unused here, though the other references across the project still need a look before I remove it. Dropping the discarded call has no effect, since getContext() is a plain getter and the layout manager still gets its context from the next call. RecyclerView.VERTICAL keeps the value the same and states what it means. I use the framework constant rather than adding a local one, so the reader sees the API's own name.

The same pattern turns up elsewhere, so I am cleaning it up across the UI. RecordsFragment, TimelineFragment and TimerEditFragment have the same stray getContext() calls. RecordsFragment and LanguageFragment also declare DEFAULT_INDEX. Those constants are read only into dead locals in RecordsLoader and ListItemClickListener, so the locals go when the constants do. The literals for MATCH_PARENT, WRAP_CONTENT, ACTION_DOWN, KEYCODE_ENTER and "input_method" become the named constants with the same values. Tests should confirm that the lists still lay out vertically and that Enter still hides the keyboard. The project also has to build once the constants are gone.